Several screens, including the basic-information screen for merchants and institutions, call string helpers on classes with unclear names (`n_2`, `o_2`). Nobody reading these call sites can tell what the helpers do. For example, it is unclear which check decides whether a device row or the terminal unbind link is shown. We want these screens to use the standard Kotlin string utilities and to say plainly that empty or whitespace-only values are treated as missing. This should make the row-building and masking logic readable and keep it consistent across screens.

The screen builds its list of `CommonInformationResponse` rows from the response. It masks the cert name and the middle of the phone number with `o_2.z`, a range-replace taking a start, an end and a replacement sequence. It drops the device model, device type and device number rows when the value is null or `n_2.e` holds for it, and the bind-time row when that holds for the device number. The row-binding code uses the same `n_2.e` test to decide whether a "机具号" row with a value gets the orange unbind link. The trouble is that `n_2.e` and `o_2.z` say nothing at the call site, so the visibility rules can only be understood by looking them up.

I'll swap the `z7.n_2` and `z7.o_2` imports for `kotlin.text.StringsKt`. Every presence check becomes `StringsKt.isBlank`, which names the intent. The masking calls keep their arguments and now go through `StringsKt.z`. The same replacement runs through the other screens that share these helpers:
- the withdrawal-password form, with `D` for trimming and the blank checks on the three password fields
- the change-email screen, with `h` and `D`
- the institution-rate form, with `j` and `D`
- the whitelist adapter's commit-org-name check

I'm also moving `FormValidator.INSTANCE` calls to `FormValidator.Companion` in a couple of those screens, to match how that validator is reached now.

I'd rather not write local helpers in each activity or add a project utility class. That would just put another layer between the reader and the behaviour. The standard library already has the blank check, and the other call sites map onto it directly. Still, I have to confirm that `StringsKt` actually exposes `z`, `D`, `h` and `j` with the argument shapes these call sites pass, including the trailing mask/default arguments like `false, 4, null`. If any of them resolves differently, compilation will tell me, but it needs a look before I rely on it. The import block will list `kotlin.text.StringsKt` twice in each file except the whitelist adapter. Java accepts repeated identical single-type imports, so that is harmless but untidy.

The main edge case is whether `isBlank` matches what `n_2.e` did. If `n_2.e` was an emptiness-only check, then whitespace-only values change behaviour. A device model, device number, device type or commit org name that is only spaces would now be treated as absent: its row disappears, the unbind link is not offered, or the whitelist row falls back to shop number and name. In the password form, a whitespace-only old or new password would take the "must not be empty" branch. That is what the task asks for, but it is a visible difference. After an unbind the model and number come back null, and the null guards still drop those rows as before. The masking condition itself, `length() >= 4` for the phone, is untouched.

The comment in the device-row block and the one in the whitelist adapter describe the check as `StringsKt.e`, which is not the `isBlank` call the code makes. They should be read over so they describe the blank check in words.

Tests should pin down several things:
- Device rows are omitted for null, empty and whitespace-only values and kept for real values.
- "绑定时间" appears only under the "dgj" variant with a non-blank device number.
- The unbind link appears only on a "机具号" row whose value is non-blank.
- The phone and name masking produce the same strings as before for representative inputs.
- The password and email forms reject blank input with the existing toasts.